DrawableTopLeftTextView draws its label and top drawable correctly only when the view sits at the parent's top-left corner. Anywhere else, that custom content lands outside the view, and the normal TextView rendering gets cut down to the drawable's area. The view should render correctly wherever it is laid out.

In onDraw, when compoundDrawables[1] (the top drawable) exists, the code computes the text baseline as getY() plus the drawable's intrinsic height plus textHeight minus 5. It draws the bitmap at getLeft() + drawableOffset, getTop(). These are parent-relative coordinates, but the canvas here is already in the view's local space, so a view laid out away from the origin draws its label and bitmap offset by its own position. The code also calls clipRect on drawable.getBounds() before canvas.save() and never calls restore, so the clip stays in force when super.onDraw runs.

I'll drop getY, getLeft and getTop, keeping only drawableOffset and the intrinsic-height and text arithmetic. I'll wrap the clip, the bitmap and drawable.draw between save and restore, so super.onDraw draws unclipped. A Robolectric test should lay the view out at a non-zero position, then check two things: every drawText and drawBitmap position falls inside the view's width and height, and no clip is still active when drawing finishes.